Toast display logic is split across several near-identical helpers living in different packages, such as ToastUtil in common.util, ToastUtils in common.ui and ToastHelper in common.widget, and screens call whichever one they happen to import. That makes behaviour harder to keep consistent and the code harder to navigate. The app should have one shared way to show toasts, and every screen should use it.

Right now ChallengeEpisodeViewerActivity shows the "report completed" toast and the "already reported" toast (for ApiErrorException code "2006") through ToastUtil.show with R.layout.toast_default, a message and Toast.LENGTH_SHORT. Other screens do the same job through ToastUtils or a widget-package ToastHelper. I am collecting this into a single final class in a dedicated toast package. It has a plain overload (context, text, duration) and a layout overload that inflates the given layout and puts the text in the view with id android.R.id.message. Renaming the call sites to this class is simpler than keeping compatibility wrappers around, because the call shape matches. That means this file only needs its import and two call sites changed.

The main risk is the layout overload: toast_default has to contain a TextView with android.R.id.message, or the cast or setText call fails. I still need to check that layout, and any other layout passed in, and confirm the old helpers filled the same view. Every remaining import of the old helpers has to move over, or the build breaks. A test should confirm that both report paths still show a short toast with the right string.